The KDoc on placeReviewSheet keeps describing its behaviour as "the first commit's" this or that. That wording ties the documentation to a point in the project's history instead of to the app as it runs. It means nothing to a new reader and grows more misleading as the code moves on. The comment should describe what the app does now, and the same phrasing should go from the other comments and tests that use it.

The doc comment above placeReviewSheet explains the review sheet well. It covers ReportSheetContent kind 0 in a bottom sheet, Post running LaunchAction case 0 through PlaceSyncJob, the Delete row going through ActionLauncher mode 0 (deleteExploreReviewTask), and Add photo opening the image picker via LaunchTasks kind 0. But it anchors each of these to "the first commit", and a reader can't look that up or act on it. I'll turn "as the first commit draws it" into "as the app draws it" and drop the possessive elsewhere. That keeps every identifier and case number, because those are what let someone find the code behind each behaviour. Rewording the whole paragraph would risk losing those pointers for no gain.

This touches only the comment. Code, signature and the suppression annotation stay as they are, so no test behaviour changes. The same wording probably appears across the place-screen test, the You tab composables, TripScreenTest and other files, so I'll reword those comments the same way. Afterwards I'll search the project for any remaining "first commit" mentions and make sure each sentence still reads grammatically once the possessive is gone.